In the audio list screen, three names no longer describe what they do, and that keeps misleading anyone who reads or changes the code. The field called accentColor actually stores the app name resource id, which is later used to build the share text. The flag showRingtoneMenuUnused actually decides whether the share action shows in the toolbar. The method showTrackInfoPlaylistSync actually hands a freshly loaded playlist to the audio service. Each should get a name that matches its job. Nothing the user sees should change: same playlist handling, same share menu, same share text.

Today the class keeps an int field, accentColor, that starts at -1. onCreate fills it from AppUtils.getAppNameId(this) the first time. The field's own doc comment already calls it an app name id. It is read in two share paths. Each builds a "listening_to" string from AppUtils.getAppName(this, accentColor), but only when nowPlayingText is empty. Nothing about it is a color. Someone reading the code could reasonably pass it to a tinting call, or think it is safe to delete from the share code.

The boolean showRingtoneMenuUnused has a similar problem. Its comment says this flag, and not showShareMenu, decides whether the toolbar share action is kept. In onCreateOptionsMenu it gates finding R.id.share and setting it to SHOW_AS_ACTION_IF_ROOM. So the "Ringtone" and "Unused" parts of the name are both wrong. Since onCreateOptionsMenu reads it, the flag is in use. The private method showTrackInfoPlaylistSync has nothing to do with showing track info. Its comment says it hands the newly loaded playlist to the service while keeping the service's current track. It runs in two loader callbacks, right after playlist gets its repeat and shuffle modes and before refreshList and the icon updates.

I want to rename these three and leave everything else alone: appNameId for the field, showShareAction for the flag, and syncServicePlaylist for the method. Adding comments instead would leave the wrong names in every place they are used, and the comments are already correct, so they are not the issue. I am also not going to merge this flag with showShareMenu, even though the names invite it. The comment says they are separate, and merging them would change behavior. The field keeps its -1 sentinel and its lazy fill in onCreate.

Each occurrence has to change together. For the field, that is the declaration, the check and assignment in onCreate, and both getAppName calls. For the flag, the declaration and the menu check. For the method, the definition and both callers. The method and field are members of this class, and the method is private, so the compiler will catch any use I miss inside the file. The field and flag are package-private and private respectively. appNameId has no access modifier, so other classes in the same package could reference it. That still needs a quick search, though no other file is expected to change. I should also confirm the new method name does not clash with an existing member.

Since this is a pure rename, tests should show no change in behavior. With an empty now-playing text, the share intent should still carry the "listening_to" string with the app name. The share item should still be set to show as action if room when the flag is true. After a playlist reload, the service should still get the new playlist and keep its current track, and the repeat and shuffle icons should reflect the effective modes.